On the personal gift-popularity list, scrolling to the bottom can fire the "load more" request several times before the first reply arrives. The same page is then fetched and appended more than once, giving duplicate rows and a skipped page count. Only one next-page request should be in flight at a time, and a failed one should still let later loads happen.

Right now initMoreData calls CallServerUtil.getGiftPops with the current page every time the list asks for more. Nothing records that a request is already pending. The existing isToEndList flag only says whether the last page has been reached, so repeated scroll-to-end events each start their own request. The shared objectHttpListener then appends the results of the load-more reply (case 118) each time. I'll add an in-flight boolean that initMoreData checks and sets before calling the server. The sibling fans, devote and contribute screens need the same guard with their own request codes.

The flag has to be cleared in both onSucceed and onFailed for codes 117 and 118. Otherwise a failed load-more would block paging for good. In onSucceed the reset must come before the early return taken when pullToRefreshListView is null, or the flag could stay set. Clearing on 117 as well means a finished refresh releases the guard too. A test should fire two load-more calls back to back and check that only one request goes out. It should also check that a failure in between still lets the next scroll load.